Station coordinates on a route stop are still typed with the old com.norsato.geo point class. The rest of the traffic code is moving to the shared com.norsato.gis point type. Until StationInRoute's geo property uses that type too, it cannot take points parsed by the new code or hand its point to code that expects the new type.

StationInRoute keeps its location in a private AccuratePoint field. It exposes it through final getGeo and setGeo. Nothing else in this class touches the point, so the field type is the only thing tying it to com.norsato.geo. The query layer now builds points with EarthPointExt.parsePoint. The map handler uses isBaidu09 and toBaidu09 where it used isCorrected and correct. A station object still typed on AccuratePoint would not accept the new points, so I retype the field, getter and setter to EarthPointExt and change the import.

I am not keeping a converting overload on the old type. The migration replaces the import everywhere and does not bridge the two types. Any caller of getGeo or setGeo elsewhere in the project still needs a look, to confirm it now passes or receives EarthPointExt. A test should check that a point survives storage as text. That means toString followed by parsePoint gives the same text back, and the Baidu09 marker survives the round trip.